On the FJYY music home screen, when a refresh or load-more ends with no sounds to show, the empty tip appears but the pull-to-refresh indicator keeps spinning. The refresh layout should always settle back to its idle state once loading finishes, so users are not left with an endless spinner.

When a load ends with nothing to show, the fragment hits one of two paths. One is the empty-result handler just above onLoadMoreComplete, and the other is onLoadMoreComplete itself. Both show mEmptyLayout, hide mSongNewsLayout and call dismissLoading(). Neither one tells pullToRefreshLayout that the refresh is over. So a pull that returns no data leaves the header or footer stuck in its refreshing state. The success path probably already finishes the refresh elsewhere. These two paths simply miss it.

The fix is to call pullToRefreshLayout.refreshFinish(0) at the top of both try blocks. Putting it first means that if a later view call throws, the catch does not skip it. The argument 0 probably means a success status. That seems fine, because an empty result is not a failure. A test should drive an empty refresh and an empty load-more, then check that the layout returns to idle and the empty tip stays visible.